The support-email coroutine that fills in the title and summary for the support dialog no longer lines up with the billing support class and its repository field, preference accessor and callback method. It should again compile against them and keep producing the same result. The summary lists the known links followed by the app install date, and today's date is used when none is stored.

Right now the coroutine takes `ExternalLinks` from `repository.externalLinks`. It copies `ExternalLinks.getLinks()` into a mutable list and appends the install date, read through `preferences.getDate(PreferenceKey.APP_INSTALL_DATE, date)` with today as the fallback. It joins the list with "\n" and passes SUCCESS, a null path, the title and the summary to `callback.c`. The sibling code is moving to `SupportManager`: `SendSupportEmailAction` and `SupportEmailResultHandler` now take that type. So this file has to follow, or it stops compiling. I keep all the behaviour and only retarget the names. The type becomes `SupportManager` and the static `getLinks()` moves with it. The instance comes from `repository.databaseConverters`, and its preference accessor is `preferenceManager`.

That field name on `ImportComponent` is odd for a support manager. I still need to check that it really holds a `SupportManager` and not some other object. I'm keeping the local variable name `externalLinks` to stay close to the current code. The callback's entry point becomes `invoke`, with the same argument order as before. I should check that `SupportEmailCallback` exposes it that way. A test should pin down that the summary is the links, one per line, followed by the install date. When no date is stored, the last line should be today's date, there should be no trailing newline, and the status should be SUCCESS.